When joining the two downloaded halves of a book fails, for example because the destination path cannot be written, the book is still treated as finished and opened even though no complete file exists. A failed join should leave the download unfinished with both parts kept, so that a later attempt can join them and finish the book properly.

In mergeDownloadedParts, once both part files reach their expected sizes, the code copies them into finalPath(item). It sets item.merged only when the copy succeeds. An exception is printed and swallowed, and the code then falls straight through to the mode check, where it calls AppHelper.openTtd and sets status to 2. The streams are also only closed on the success path. So a failed join marks the book finished and can leak the open files. I want to return early when item.merged is false, which leaves status at 1 and both part files in place so a later tick joins them again. I also want try-with-resources so the writer and both readers close on every way out. Deleting the parts only after a good copy already happens.

The test should force a failure by putting a directory where the joined file goes. After that first join, status should still be 1 and no lesson2.ttx should be extracted. Then it removes the directory and joins again, and status should be 2 with the lesson extracted. The timer is cancelled so that ticks don't interfere.